The payment-method entity for the Opel process payload, OpelProcessPayload, and the other request and response data classes around it mark their JSON keys with an annotation that the app's JSON library does not recognise. Their field names and key mappings, including guest_login_url, should be honoured when the objects are serialised and parsed. Until that happens, payment and status payloads can lose or misread fields.

Today OpelProcessPayload imports JsonName from a package called json and puts @JsonName on each of its fifteen nullable fields. Many sibling entities use that same annotation. Two classes, PaytmTransactionStatusRequestEntity and PaytmTransactionStatusResponseEntity, use b_2 from a package called s6, and it is unclear what that is. If the converter is Gson, which I should confirm, it reads only SerializedName. It ignores these markers, so keys that differ from the Kotlin property names are never mapped. Here guest_login_url matches its property name exactly. In other classes it matters more: UpdatePrivacyPolicyRequest declares userId but must go out under userid. I'll switch every one of these classes to com.google.gson.annotations.SerializedName in the same change, keeping each key string exactly as it is. That way the wire format does not change. Where a class uses the @field: target, I'll keep it.

I'll also search for any leftover imports of json.JsonName or s6.b_2 across the project, probably in files I haven't touched yet, so nothing keeps depending on them. The nullability of the payload fields stays as it is. A round-trip test should pin down the behaviour. It should serialise and deserialise OpelProcessPayload and confirm that guest_login_url, endUrls and amount survive. It should also check that UpdatePrivacyPolicyRequest emits the key userid, not userId.